The Robolectric UI tests each carry their own copies of the same helpers: signing in and reaching the home screen, reading a TextView's text, and checking which activity was started next. CustomersTest borrows GalleryTest's versions, and HomeTest has its own. Resetting app static state (the current customer and any open pop-up or dialog) also happens only in the test classes that remember to do it. I want one shared way to reach the signed-in home screen and read text, and every test starting from clean state, so the test classes stop depending on each other.

CustomersTest has its own @Before, noCurrentCustomer, which clears the current customer with PublicConfig.setmGuest(null) and closes leftovers through DialogUtil.dismissPop and DialogUtil.dismissDia. GalleryTest has the same method. It reaches the home screen through a private signedInHome that forwards to GalleryTest.signedInHome. It reads labels through two textOf overloads. One takes a view and an id and forwards to GalleryTest.textOf. The other takes an Activity and looks inside its decor view. HomeTest meanwhile keeps its own home(), started() and text() helpers. So one test class calls into another for basic plumbing, and each class decides for itself whether to reset static state.

That reset is the bigger risk. The app keeps the current customer and open dialogs in static fields, and those outlive a single test. Any test class that lacks the @Before, or a new class added later, can start with a customer or pop-up from an earlier test. I am moving the three reset calls into the shared setup in AppTestBase, after the download service is built and before the bind-service stub is registered. The comment will say why. Both per-class @Before methods then go away, along with the org.junit.Before and android.app.Activity imports in CustomersTest.

For reaching the home screen, I am lifting HomeTest's home() into AppTestBase as a protected static. It signs in and asserts that the first started activity is the Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS request. That consumes the request, so a later next() or started() sees the activity the test itself opened, not the battery prompt. I still need to check that GalleryTest.signedInHome also consumed that intent. If it did not, tests that used it may have passed for a different reason. With home() in the base, CustomersTest's calls switch to it, and GalleryTest.openFirstEntry(home()) takes the place of the signedInHome variant. started() moves to the base unchanged.

For text, I prefer one helper taking a TextView over keeping textOf(root, id). Because findViewById is generic, text(row.findViewById(R.id.tv_phone)) infers TextView at the call site, and the helper stays a single line. HomeTest's old text(View) always read R.id.tv_text1, which is too narrow to share. Its callers will pass tile(...).findViewById(R.id.tv_text1) explicitly instead. The Activity overload went through getWindow().getDecorView(), but reopened.findViewById searches the same hierarchy, so that indirection isn't needed.

Once nothing calls them, GalleryTest.textOf and GalleryTest.signedInHome should probably go too. GalleryTest's own calls need the same switch to home() and text(page.findViewById(...)), and its PublicConfig, DialogUtil and Before imports drop out. I also need to check the other test classes for uses of HomeTest's static helpers, since those become inherited methods.

The tests that cover this are the existing ones, now resting on shared setup. In CustomersTest, customersListDeleteOnConfirmAndOpenFavourites should still find the row and read "13800000000" from tv_phone. The collect and uncollect tests should still see tv_collected and tv_collect swap, and get the "已取消收藏" toast. The adding-a-customer test is the one that depends most on no current customer being set at start: tapping collect has to raise the tip dialog. That test passing after the class-level reset is removed is the real check on the base-class reset. Each home() call also checks that the battery request still comes first.